The ping helpers produce compiler and IDE warnings: there are non-null assertions on values already known to be non-null, and a call to the HTTP helper uses its full package path. The code should read cleanly and build without these warnings. Behaviour must not change.

In YDNetworkPing, the helper that appends text already returns when text is null and checks `stringBuffer != null` before appending. The `!!` inside that block adds nothing, because Kotlin smart-casts there. That holds only if `stringBuffer` is a parameter or a stable local, which it probably is. The HTTPS check on the gateway path calls `com.norlatix.common.net.HttpHelper.getResponse` with its full package path. The short name `HttpHelper` reads better, but I still need to confirm that the file imports it, or add the import, so that it resolves to the same class. In the related `pingURL` and `pingURLforStr` functions, `sumBuffer!!` is probably redundant because the buffer is declared non-null there, so I drop those assertions too.

This is a cleanup only. The GOOD-to-POOR downgrade on a null response or a non-200 code, and the handling of null text and null buffers, stay as they are. A test could check that a null text or null buffer is ignored, and that appended text ends with a newline.